The album screen's view model no longer builds against the project's current dependencies. The lifecycle library, the shared utilities and the base view model's subscription helper now expose Kotlin-style APIs, and the old static and Java-style calls are gone or deprecated. Tapping an image in the album should also open the gallery on that asset, but the gallery now resolves what it shows by asset id, while the album still hands it an image URL. The album should compile cleanly again, show exactly the same states as before, and open the right image in the gallery.

The album view model derives most of its UI state from a few sources: `_selectedMaterials`, `_contentStatus`, `_mode` and `_storageDistinct`. Many derived values, such as `visibilityAlbumList`, `textBtnSelect`, `enabledBtnConfirm`, `progressStorage` and `progressDrawableStorage`, are built with the static `Transformations.map(source) { ... }`. With the current lifecycle library, the supported form is the `map` extension on `LiveData`. The neighbouring view models, the gallery one for instance, are moving to that form too, so this file should match them.

The switch is mechanical and should not change behaviour. Both forms give back a mediator that applies the lambda on the main thread each time the source emits. A source with no initial value, like `_storageDistinct` (a `MediatorLiveData<Storage>` created without one), still emits nothing downstream until it gets its first value. Chained derivations keep working as before: `_selectedIds` feeds both `textBtnSelect` and `enabledBtnConfirm`, and `_storageRange` still ends in `.unSticky()`. I'll import `androidx.lifecycle.map` and drop the `Transformations` import. I'll keep the lambda bodies exactly as they are, including the shared 90 and 80 percentage thresholds between `_storageRange` and `progressDrawableStorage`, so the rewrite stays easy to review. Keeping `Transformations.map` with deprecation warnings is also possible, but it would leave this file out of line with the rest of the module for no gain.

The two places that register Rx subscriptions call the base class helper as `onSubscribe(subscribe, this)`. That helper now seems to be an extension on the disposable, so the calls become `subscribe.onSubscribe(this)`. I still need to confirm that `BaseViewModel` or a shared utility file defines it that way and still ties the disposable to the view model's lifetime. Otherwise the upload and estimate subscriptions could outlive the screen. The receiver `this` is the view model in both places, and that stays as it is.

The functional fix is in `previewImage`. Right now it builds the gallery deep link from `data.content.firstItem().url`. The gallery view model's `setId(id)` now looks the material up through the cloud asset API's `findAssetEntry(id)`, so the `source` parameter has to carry the asset id. A URL would simply fail that lookup. Per the comment on `setId`, a null result leaves the previous material and image in place, so the gallery would silently show stale or empty content rather than crash. Passing `data.content.id` fixes that. I should check that the gallery activity reads the `source` query parameter and forwards it to `setId` unchanged. I should also check whether ids can hold characters that need URL encoding. The current code concatenates the value without encoding, and I'm leaving that as it is.

Other files need the same kind of updates. `AUtils.getApplication()` becomes the `AUtils.application` property, which this file already uses. `LifecycleMgr.getResumedActivity()` becomes `resumedActivity`, and `Preference.isGpsEnabled()` becomes a property in the publish view model. The gallery's obscure SDK accessor is replaced by the named asset API. I'll search the rest of the module for leftover `Transformations.map` and two-argument `onSubscribe` calls.

For tests, with an instant task executor, I'd pin down the mapped outputs for each content status: list, default and logout each give the expected visibilities, drawable and tip text. Setting the mode should toggle `visibilityBtnEditEnd`. `enabledBtnConfirm` should follow the selection being empty or not. Storage at 79, 80 and 90 percent should pick the expected drawable. Finally, `previewImage` should launch a link whose `source` equals the material's content id, and the gallery should resolve that id to a material.